Layout code across the app builds its layout parameters with bare numbers such as -2 and -1 where Android's wrap-content and match-parent sizes are meant. In GuideNextView, the arrow, hand and description views all get their RelativeLayout parameters this way, and a comment has to explain that -2 means WRAP_CONTENT. The literals are hard to read and easy to get wrong when someone edits the layout. These sizes should be written with the framework's named size constants, here and in similar places, so the intent can be seen without a comment. The layout behaviour must stay exactly the same.

In GuideNextView, two methods build RelativeLayout.LayoutParams with the arguments (-2, -2). One positions the guide arrow and the description. The other positions the arrow, the hand image and the description. A comment above the first method's constructors says -2 is WRAP_CONTENT for both width and height. After that, the code adds rules and margins depending on whether position equals 2. The literals work, but a reader has to rely on that comment. Anyone copying the pattern could easily type -1 and get MATCH_PARENT instead.

I plan to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in all five constructors. That means importing android.view.ViewGroup next to the existing View import. I could use RelativeLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited, but the same cleanup is going through many other files. Those include LinearLayout and MarginLayoutParams constructors, PopupWindow sizes and window attribute heights, where a single spelling through ViewGroup.LayoutParams reads the same everywhere. MATCH_PARENT stands in for -1 in those other places. A mixed case like (-2, 0, 1.0f) keeps its literal 0 height, because 0 is a real size and not a sentinel. I will leave the position checks, the rules and the margin logic alone, because this change is only about naming.

The constant has the same value as the literal, so the compiled behaviour should not change, and nothing else needs adjusting. The comment saying -2 is WRAP_CONTENT is now redundant, so I may drop or shorten it later. I do not expect a new test to add much. If there is an instrumentation test for the guide views, it can check that with position 2 and with another value, the arrow, hand and description views still have wrap-content width and height. It should also check that they keep their BELOW relations and margins as before.